The boolean parameter of getStepParameter has a different name in nearly every class: stripupper, embedded, mode, isReference, typed, compact, flag, and more. Several of these names suggest a meaning the flag does not have. This makes the STEP export code hard to read and review. The parameter should have one name everywhere that says what it means, and export output must not change.

In this file getStepParameter takes a flag called stripupper, and it appears in three places. When the flag is true, the method wraps the inherited value as IFCCURVATUREMEASURE(...). When it is false, it returns the bare number from super.getStepParameter(false). The doc comment already says the wrapping happens where the attribute type is a select. So the flag means "this value is written into a select-typed attribute", and stripupper says the opposite of that. In the entity classes the same parameter is called embedded, mode, isReference, typedParameter and other names, and all of them ignore it and return "#" plus the line number.

I will rename the parameter to isSelectType in every override, entity classes included. This is a rename only. The branches, the string that gets built, and the call to super with false all stay the same. Any comments that name the old parameter, such as "whatever the value of compressed" or "the typed flag is ignored", probably need rewording too. A test should pin the output: a true flag gives IFCCURVATUREMEASURE(value), false gives the bare number, and entities give "#n", or "#0" before a line number is set.